Several screens cast their remembered callback objects through a type called lr3, whose meaning is unclear, and one comment describes the cached object in those terms. The code should name the standard Kotlin function-reference type instead, so these call sites read plainly and stay consistent across screens.

Across the other composables, each remembered handler is cast to lr3 before being narrowed to Function0 or Function1 and passed on to things like ChatInput, AvatarPicker or stepField. Those handlers are probably function references bound to a view model, so kotlin.jvm.internal.FunctionReferenceImpl is the honest name for that intermediate type. I'm keeping the two-step cast rather than collapsing it to a direct Function cast, so each call site keeps its current shape. In this file the cached object goes through KFunction and the comment says it must implement both lr3 and yx2. I'll rename lr3 to FunctionReferenceImpl in that comment and add the import, though I still need to check whether anything else in the file uses it.

The risk is that a handler class does not actually extend FunctionReferenceImpl. The cast would then throw ClassCastException at composition time. So I need to confirm each handler class, such as searchQueryHandler3, updateDraftHandler and the registration refs, extends it. A test should render each affected screen and fire its callbacks, including onSaveNote here, to show no cast fails and the handlers still reach the view model.